The renderPart helpers in the stargate base, ZPM cart, transport rings centre and DHD renderers each take UV parameters and then copy them into identically named locals without changing them. This adds clutter and suggests a conversion that never happens. Clean this up so the UV handling reads honestly, and keep rendering exactly as it is now.

In StargateBaseRenderer.renderPart the position inputs really are converted. X and Y are divided by 16 and shifted by 0.5, and Z becomes 0.5 minus the input over 16. The UV inputs leftUIn, rightUIn, upperVIn and lowerVIn, however, are only copied into leftU, rightU, upperV and lowerV. A comment explains that they stay in sixteenths because the sprite lookup scales them. The "In" suffix therefore wrongly implies the same kind of conversion the coordinates get. The plan is to rename the parameters to leftU, rightU, upperV and lowerV and drop the copies and their comment. The rest of the method keeps using those names, so nothing else in the body changes. I prefer this to adding a real conversion, because the values are already in the units the sprite lookup expects.

ZPMCartRenderer, TransportRingsCenterRenderer and DHDRenderer have the same copy pattern, so I'll apply the same edit to each and keep them consistent. In DHDRenderer the comment stays, since its U 5 to 10 example still holds. These methods are private and static, and callers pass arguments by position, so no call sites change. Nothing new needs testing. Rendered quads should come out identical, and a quick visual check of each block should confirm that.